The optimization toggle buttons on the restore-separation screen stay disabled for 2 seconds after a tap, so repeated taps cannot send several toggle requests. Re-enabling them currently goes through an extra hand-off from the timer's background thread. That hand-off should be replaced by delivering the timer result straight onto the main thread, with the same 2-second lockout, so the code is simpler and easier to read.

In both the auto and manual optimization handlers, the button is disabled and the presenter is called. Then Observable.timer(2, TimeUnit.SECONDS) fires on RxJava's computation scheduler. Because the consumer is not on the UI thread, it wraps setEnabled(true) in a view.post Runnable. That works, but the nesting is clumsy. It also differs from how other places use Rx for UI work. The cleaner approach is to add observeOn(AndroidSchedulers.mainThread()) before subscribing and call setEnabled(true) directly in accept. I prefer this to keeping view.post, because it makes the thread switch part of the stream where readers expect it.

The null check on the view stays. The subscription is still not disposed, so a view that is detached when the timer fires still gets setEnabled. That was already true with post, and I am not taking it on here. The same pattern appears in the T4 variant of this fragment, so I change it the same way there. A test should check that the button is disabled right after a tap and enabled again on the main thread once the 2 seconds pass.